The Sonic SDK does not remember how many Sonic plays a device has made, so each analytics event cannot report a real play count. The count should persist across app launches, start at zero on a fresh install, and go up with every recorded play.

Right now the `Preferences` object only holds date helpers, such as `plusMonths` on a cloned `Calendar`. Nothing in it stores a play count. `AnalyticsEvent` carries a `playCount`, and the analytics manager is meant to save `event.playCount + 1` after each play, so I need a persistent read and write of that number. I'm adding a `Context`-taking reader and a `savePlayCount` writer. Both go through a private helper that opens a SharedPreferences file named "sonic_analytics" under a single "play_count" key, and the read defaults to 0.

I'm not putting the count into `ConfigPrefs` ("sonic_config"). That class has `clear()`, which is probably used when assets are reset, and that would wipe the count along with them. Writes use `apply()`, so they are asynchronous. The reader's name, `readIntValue`, is fairly generic, but callers that build events will probably use it.

A test should check three things:
- A fresh context reads 0.
- A saved value reads back.
- Clearing `ConfigPrefs` leaves the count untouched.